Several views are looked up with explicit casts that add nothing. In DetailsFragment, `findViewById` results are cast to `View`, and the input key dialog casts to `TextView`, `EditText` and `Button`. These show up as lint warnings and clutter the code. They should go, with behaviour unchanged.

In DetailsFragment.setupViews, `topSpaceView` and `separatorView` are assigned from `findViewById` with a `(View)` cast. Whatever `findViewById` returns here can only be assigned to these fields if it is already a `View`, so the cast is pure noise. I'll drop just those two. I'm leaving the casts to `ImageView`, `TextView` and `WebView` alone, because whether they can go depends on how this fragment's `findViewById` is declared, and I still need to check that.

The dialog code calls the platform `findViewById` on a `View` and on an `AlertDialog`. That method is probably generic in the compile SDK, so the target type lets inference remove those casts. If the SDK version is older than that, the build will fail, so compiling is the real check. Behaviour does not change. Nothing new needs a test, and existing screens should still inflate and bind the same way.